When the mediation server-side ID passed to the DranoFen MPU banner adapter is not a decimal integer, requestBannerAd throws a NumberFormatException and the ad request crashes. A bad placement ID should instead be reported to the mediation listener as a failed ad load, so the app keeps running and mediation can move on.

Right now requestBannerAd builds a DranoFenAdView, sets its id, and then calls Integer.valueOf(id) directly on the server parameter. Any non-numeric string, or a null id, makes valueOf throw NumberFormatException. That exception leaves the adapter, and the CustomEventBannerListener is never told the request failed. The code comment even admits this. I want to catch the parse failure right where it happens and tell the listener. I'll call onAdFailedToLoad with AdRequest.ERROR_CODE_INVALID_REQUEST, because a malformed placement ID really is a bad request, not a network problem or no fill. Then I return early.

The early return has to come before the event forwarder is created and wired up, so no half-built listener chain stays around. The view object is still constructed before the check. That costs little, though I could move the parse up front. I'll also update the comment so it describes the failure callback rather than the exception. I need the AdRequest import. Tests should cover three cases: a non-numeric id and a null id each give exactly one onAdFailedToLoad with the invalid-request code and no exception, and a valid integer id still sets the placement and goes on loading as before.